The voice card recording screen misbehaves in several related ways. Stopping a recording can race with recording work that is still running in the background. If the user re-records while an upload is in flight, the MD5 sent with the upload can come from the wrong file, or the app can crash. Replaying a fresh recording plays the old remote audio instead. Ending playback can crash when the player never started. Leaving the screen mid-playback leaves the player alive, and a failed recorder stop leaks the recorder. All of this should work reliably, with no crashes and nothing left running.

Right now the record button handler calls stopRecord() straight from the UI thread while recording is in the IS_RECODING state. The recorder work probably runs on mExecutorService, so stopping from another thread can interleave with a start or a mic-status update still in progress. I want the stop to run on that same executor so it is ordered after any pending recorder work. I'll call get() on the future because the very next statement changes the record icon, and the rest of the click handling assumes the recorder has already stopped. The cost is that the UI thread blocks until the stop task finishes. That relies on mExecutorService being alive when the user taps, which it should be while the fragment is showing.

The upload success callback reads mAudioFile!! again when it computes the MD5. By then the user may have re-recorded or cleared the file, which gives either a hash of a different file or a null crash. I'll capture the file in a local before starting uploadImageAsync and use that local both for the upload path and for FileMd5Utils.fileMd5. That way the URL and the hash describe the same file.

In the playback setup, a non-empty audiourl always wins over the local file. After a new recording, mFile points at fresh audio, but the old URL is still set, so the stale remote clip plays. Giving priority to mFile, and only falling back to audiourl when there is no local file, fixes that. The else branch still dereferences mFile!!, so the case where both are empty behaves as before.

In playEndOrFail, MediaPlayer.stop() throws IllegalStateException when the player is not in a stoppable state, for example when preparation failed. When that happens, reset() and release() never run. I'll wrap only stop() in a try/catch, log it through LogFacade.logWarnWithTag, and still reset, release and null the player. In the teardown path, after shutting down the executor and clearing mUpdateMicStatusTimer, I'll call playEndOrFail(true) if mediaPlayer is still set, so the player doesn't outlive the screen. That call does the same work as the normal end-of-playback path. In the recorder stop path, the IllegalStateException branch replaces mMediaRecorder with a new instance and drops the old one without releasing it. Releasing the old recorder before the swap closes that leak.

Tests should pin down a few things. A re-record during an upload must still hash the uploaded file. Replay after recording must use the local file even when audiourl is set. playEndOrFail on an unprepared player must not throw and must leave mediaPlayer null. Destroying the fragment during playback must release the player.